The review category filter item type in `app.review.filter` has a name that no longer matches what it represents. The property, intent field and bundle key that carry it all say "reviewCategoryFilterTypeItem". Every review screen, including the filter bottom dialog, should refer to it consistently by the matching name so the code reads clearly and still compiles together.

In this filter bottom dialog controller, the `reviewCategoryFilterTypeItem` property is typed as `ReviewCategoryFilterItem`. The field name, the bundle key "reviewCategoryFilterTypeItem" and the intent parameter all use the "TypeItem" wording, but the class itself does not. The class in `app.review.filter` is being renamed to `ReviewCategoryFilterTypeItem`, so every reference has to move with it or the build breaks. Here that means only the import and the property's type. The setter stays as it is: it stores the value and calls `requestDelayedModelBuild(DELAY_TIME)`. The doc comment still holds, since a null value means addModel adds nothing.

I am doing a straight rename rather than keeping a typealias for the old name. An alias would leave two names for one type across the review screens. The other users have to follow the same way. These include the intent's `ReviewFilterChange`, the fragment's parcelable cast, the list view model's `filterLiveData`, the screen state, the list items content and the product review screen's `getParcelable`. The parcel key string does not change, so bundles already being passed around still resolve. A compile plus an existing filter-selection round trip through the bundle is the check worth pinning down.